When a member filter's timespan group contains a single item marked as the ANY mode, the adapter still treats the timespan as restricted and keeps filtering members. Choosing ANY once should disable timespan filtering, so users aren't shown a filtered list they didn't ask for.

Today isTimespanAny() in ProfileNetworkViewMemberAdapter looks up the timespan group. It returns true when that group is missing or has no items. Otherwise it counts the items whose text contains TimespanType.ANY.name via Util.containsText, and it returns true only when that count is greater than one. So a normal selection with exactly one ANY item counts as a real timespan, and filtering goes on. The doc comment even states this "single item still filters" rule. It reads like an off-by-one rather than something intended, because one ANY entry is the usual way a user says "no restriction".

The fix is to treat the group as ANY whenever at least one matching item exists. I could compare with >= 1, but isNotEmpty() says it more clearly, and I'll rewrite the comment to match. The missing and empty group cases stay as they are. One edge case is a group that mixes ANY with concrete timespans. It will now count as ANY, and I think that is reasonable. A test should check that one ANY item gives true, that only non-ANY items give false, and that an empty or missing group gives true.